Several shop, upgrade, gambling and battle-reward behaviours are off by one or check the wrong thing. A hero with exactly enough gold cannot buy units or place a gambling stake. One buy path validates a purchase by the entry's price instead of its kind. A failed slot upgrade gives the consumable back. The dice re-roll never reaches the die it should and ignores the intended odds. The best-battle record compares against the wrong counter. Identical drops from several enemies show up as extra lines instead of one combined line. Each of these should behave as players expect.

The gold checks are the simplest. In the buy confirmations and in the gambling stake prompt the code tests `game.hero.gold>total` (or `>stake`). A hero holding exactly the price is refused, even though subtracting would leave zero and not a negative balance. Each of these becomes `>=`. I am changing all of them together so the shop paths stay consistent, including the third buy path further down.

One of the buy confirmations passes `((byte[])entries.elementAt(entryCursor))[1]` to `canChangeStat`. Another path passes `k`, and the very next call, `applyAction`, also receives `k`. So this path checks one value and then applies another. When the entry's second byte happens to collide with something that fails the check, such as a piece priced 5 while the Potion stack is full, the purchase is refused wrongly. Passing `k` makes the check look at the same kind that is about to be applied. The shop test pins this down: it sets a price of 5 and a full Potion stack, and the purchase must still go through. The later gold assertion moves by those 5 as a result.

In the slot upgrade, `game.hero.applyAction(23, 5, -1)` runs only inside `if(success)`. A failed attempt resets the slot level to 0 and still gives the hero the item back for free. The cost should be paid for the attempt itself, so I am moving that call ahead of the branch. Success still raises the level and shows string 190. Failure still resets the level.

The dice loop skips every index below `revealedDice` and then tests `(i+1)==revealedDice`. That index is always one of the skipped ones, so the biased re-roll never runs. It should target `i==revealedDice`, which is the first die not yet revealed. Both branches also hard-code `rollChance(80)`. The surrounding method already has `k` in scope for this, so the chance should come from `k` and not a fixed number. I still need to check that every caller sets `k` to a sensible percentage before this runs.

In the after-battle summary, the code compares `game.lastBattle[0]` with `game.eventCounts[4]` but writes into `eventCounts[6]`. That means the record can be overwritten by a smaller value whenever counter 4 is low. The comparison should use `eventCounts[6]`, so the slot only ever grows. For drops, the merge adds to `drops[k2][2]` and zeroes `drops[k1][2]`, but it leaves `drops[k1][0]` set. The emptied entry still looks like a real drop, so it can be listed again or handled as a zero-count item. Zeroing its id as well removes it fully.

The new battle test covers the drop merge. Three enemies each drop the same Potion, and the test asserts that the hero gains exactly three, that "Potion" appears only once in the wrapped lines, and that the line reads x3. The other items here need tests too. An exact-gold purchase and an exact-gold stake should succeed. A failed upgrade should still use up the item. The re-roll should change the first unrevealed die using the chance from `k`. The record should not drop when counter 4 is smaller than the stored best.